The manual manager's job tests run on top of the shared services base, but they only start the manager's own plug-in activator. Some jobs read date formats from the manual explorer plug-in's texts, and those texts are never loaded outside a running Eclipse workbench. Jobs that format dates therefore fail or misbehave under the plain JUnit setup. The shared test base needs to bring the explorer plug-in up too, with its own messages file, so the new job tests (publish, create from scratch, browse) can run headless and check results in the database or on disk.

Right now `startManager` in `ManagerJobsTestBase` calls `new ManualManagerUIActivator().start(context)` only when `getDefault()` is null. It then sets the current user to "admin" through `ILogginService` and `IUserService`. The explorer activator is never started. The jobs read their date formats from the explorer's messages, so with no explorer activator those lookups probably return nothing. The `context` from `ServicesTestBase` belongs to a single test bundle, and asking it for `getResource("messages.properties")` would return the wrong file, or none.

I'll start `ManualExplorerUIActivator` inside the same guard, and give it a `BundleContext` whose `getBundle()` returns a bundle that serves the explorer's own `messages.properties`. To find that file I'll list every `messages.properties` on the test classloader and take the one whose URL contains "011_ui". I'll use dynamic `Proxy` instances rather than hand-written stubs because `Bundle` and `BundleContext` are large interfaces. Each proxy answers one method and sends every other call to the real `context` or `context.getBundle()`. The match on `getBundle` also checks `args == null`, so the overloads that take an id still reach the real context. I also call `Display.getDefault()` first, because the UI activator probably needs a display to exist.

There are weak spots. `findFirst().get()` fails hard if the explorer module is not on the classpath. The "011_ui" match depends on the module's path on disk. This all stays inside the null guard, so it runs once per JVM. The new `ManualManagerJobsTest` exercises the browse modes and the publish and create jobs. It should pin down that a job which formats a date finishes with an OK `IStatus`, and that the tree labels match what the content provider produces.